The email registration screen still depends on the old layout of the codebase. It gets ApiClient and ApiResponse from the old json.api package. It checks email addresses with a helper on the price-formatting utility. It overrides a response callback name that the base activity no longer uses. The screen should follow the shared networking package, validation helper and response callback that the other registration screens are moving to, so it keeps building and its replies are actually handled.

Right now RegisterEmailActivity imports ApiClient and ApiResponse from com.lorvalin.app.json.api. It validates the email through PriceFormatter.isValidEmail and handles server replies in onApiResponse, which also chains to super.onApiResponse. The sibling screens (RegisterActivity, BindingPhoneActivity) are moving in the same pass. The client classes go to com.lorvalin.app.net.api, validation goes to ValidationUtils, and the callback becomes onRequestResult. If this screen keeps the old names, the imports break. Worse, the @Override no longer matches anything in BaseActivity, so the build fails or replies are never handled. A validation check also has no business living on a price-formatting class, so following the move is better than keeping a local copy.

I repoint the two imports, switch the email check to ValidationUtils.isEmail, and rename both the override and the super call to onRequestResult. The method body stays as it is: the isFinishing guard, the hasError check and the message display. The validation order stays email, then password presence, then trimmed length 6 to 20, then the match with the confirmation. I still need to confirm that isEmail accepts and rejects the same inputs isValidEmail did. A test should pin down that a malformed email shows email_address_error and stops, and that an error reply reaches showMessage through onRequestResult.